The response data classes such as CodeBeen carry public setters for every field, yet they only hold parsed server responses and should never be modified. I want them read-only, with getters only, so they cannot be mutated by accident and contain less boilerplate.

CodeBeen holds a response envelope with msg, success and a list of DataBean. Each DataBean carries code and showName. Every field has both a getter and a public setter. Other response classes follow the same pattern, among them ProjectAreaData, ModelData, ModelTreeData, ModelPropertyData, ComponentDetailData and ProjectStatisticalAllData. These objects are probably filled by a JSON library and then only read. That makes the setters unused boilerplate that invites accidental mutation. I'm removing the setters and keeping the getters as they are. I'm not making the fields final or adding constructors, because that could get in the way of how the deserializer builds these objects.

The main risk is code that still calls a removed setter, or a parser that fills objects through setters rather than through fields. I need to check the parser setup and search for any setX calls on these classes before removing them. A test should parse a sample response into CodeBeen and confirm that getMsg, isSuccess and getData return the expected values, including code and showName on each DataBean.